The screen `Device` class stores a TV's Wi-Fi SSID, Wi-Fi BSSID, Wi-Fi MAC and Ethernet MAC in four fields named `auxiliaryOne` through `auxiliaryFour`. The only clue to what each holds is a trailing comment. Every reader, including the metrics code and the single-device auto-select check, has to remember which number means which value. It is easy to report the wrong one, for example the Wi-Fi MAC under the BSSID key. The fields should carry names that say what they hold, so that call sites read correctly on their own. Behaviour and reported values must not change.

`Device` declares four public String fields, `auxiliaryOne` to `auxiliaryFour`, each defaulting to `defaultText`. Their meaning (SSID, BSSID, Wi-Fi MAC, Ethernet MAC) appears only in comments. The copy constructor copies them across. The Samsung MSF branch and the ECP branch both fill them from the discovered device's `wifiSsid`, `wifiBssid`, `wifiMac` and `ethMac`. The data already has meaningful names at its source and loses them when it lands in `Device`.

I plan a plain rename to `wifiSsid`, `wifiBssid`, `wifiMac` and `ethMac`, matching the names on `msfDevice` and `ecpDevice`. The assignments then become one-to-one by name, and the comments are no longer needed. I considered keeping the old fields and adding getters with descriptive names. That would leave two ways to reach the same data, and the existing readers touch the fields directly, so a straight rename is cleaner. The defaults, the copy order, and the use of `firmware` for `macAddress` stay as they are.

Because the fields are public, every reader has to move with them. `MetricsReporter` and `MetricsLogger`, which has two blocks, map them to the SCREEN_WIFI_SSID, SCREEN_WIFI_BSSID, SCREEN_WIFI_MAC_ADDRESS and SCREEN_ETH_MAC_ADDRESS keys. The Kotlin `MetricsInfoProvider` does the same mapping. `SingleDeviceState` checks `auxiliaryTwo` for null or empty before setting the auto-select policy, and that check must now read `wifiBssid`. While updating the readers I need to confirm each key still gets the same value as before: the first field goes to SSID, the second to BSSID, and so on. I also need to search the rest of the project, such as serialization, persistence and reflection-based mapping, for any use of the old names. If `Device` is stored by field name, renaming it probably affects saved data.

Tests should pin the field mapping. After MSF and ECP updates, each of the four fields should equal the matching source value. The copy constructor should preserve all four. The metrics properties should carry the same values under the same keys. The single-device auto-select should still trigger only when the remote is visible and `wifiBssid` is non-null and non-empty.